The rule for naming a cached image file lives in two places: the downloader that saves images and the live entrance-effect view that reads background pictures back from the cache. Both must produce exactly the same name, or the view stops finding files that were already downloaded. There should be one authoritative rule that both sides follow, so they cannot drift apart.

Right now the download task in GifDownloader builds an image's file name by taking the text between the url's last "/" and its last "." (or to the end if no dot follows the slash) and storing it under String.valueOf of that text's hashCode. LiveNewEnterEfView.createBitmap repeats the same substring-and-hash code by hand to find the file under FileHelper.getGifLoadDir(). Nothing ties the two copies together, so a later edit to one silently breaks cache hits in the other. I'll pull the rule into a public static helper on GifDownloader, since that class owns the storage format, and have both the download task and createBitmap call it. The zip branch keeps its own naming and is left alone.

In the helper I compute start as lastIndexOf("/") + 1 and take the dot only when it is at or after start. That is the same test as the old "dot after slash" comparison. It also covers a url with no slash, where start is 0, and a dot right after the last slash, which gives an empty name. A test should check that ".../pic.gif" maps to the hash of "pic", that a dotless last segment such as "a.b/c" is hashed whole, and that there is no "/" at all. Other callers that may rebuild this name by hand probably need a look too.